The public fields on the favorite screen's binding base class carry names that do not match the layout views they hold. `contentLayout` holds the delete-all include, `listItem` holds the empty-view include, and `divider` holds the loading view. Code that uses the binding is easy to misread and easy to wire to the wrong view. The field names should follow the layout's view ids, consistent with the other binding classes.

Today FavoriteItemBinding stores its constructor arguments in fields with generic names: contentLayout, listItem, divider, recyclerView, titleText and footerDivider. The subclass FavoriteFragmentBinding's static block notes that the two includes, view_del_all_favorite and view_empty_favorite, land in slots 6 and 7 and reach the superclass as those first two fields. So contentLayout is really the delete-all include and listItem is really the empty-view include. I will rename to the id-derived names: includeDelAll, includeEmptyView, includeLoading, rvList, deleteAllText and deleteAllDivider. iconView and footerView keep their names.

Renaming only the fields keeps the constructor signature and argument order intact. Callers that pass views by position keep working. Only code that reads the fields needs updating. That covers FavoriteFragmentBinding, including its dirty-bit Javadoc and include comment, and probably the favorite fragment itself; I still need to search the project for every use of the old names.

The same naming pass applies to AlbumListBinding, MainFragmentBinding and BaseFragmentBinding. Where rvList, includeEmptyView or includeLoading recur across bindings, they should mean the same kind of view.

A test, or at least a compile plus an inflate check, should confirm that each renamed field points at the view with the matching id. The constructor assigns by position, so a swapped assignment would compile but bind the wrong view.